The code generator's template extensions and engine setup use meaningless local and parameter names such as arg0, arg1, arg2 and vG. In the upper-casing helper, a char array is even called "value" while the real input is arg2. This makes the Velocity extension callbacks and the engine factory hard to read and review. Rename these to descriptive names throughout, with no change in behaviour, so the template helpers can be understood at a glance.

Each anonymous extension in CodeBuilder overrides extend(Context, String, Object, Info) with parameters named arg0, arg1 and arg2. The random-number and sequence-name helpers ignore their arguments. The first-letter upper-casing helper converts arg2 to a char array, stores it in a local called value, capitalises the first char if there is one, and returns a new String. The engine factory builds a VelocityEngine from properties into a variable called vG, calls init on it and returns it. All of this works. The names just say nothing, and "value" for the char buffer is misleading.

I'm going with context, reference and value for the extend parameters. They follow what the callback receives, and keeping the same three names across every override keeps the helpers consistent. Once the Object parameter is named value, the char array can no longer use that name, so it becomes chars. The empty-string guard on chars.length stays as it is, and toString on a null value behaves as before. The engine variable becomes engine. The same tidy-up belongs in the neighbouring classes: endStr in CodeFile.getBlockName actually holds the begin tag, and btinProperties in CodeModelLoader is really builtinProperties. Renaming parameters in an override does not affect callers. Existing tests should be enough, and any new one would only need to pin that upper-casing still changes only the first character and leaves an empty string empty.